In MediaPlayer2, the field that holds the most recent main-stream statistics is named `eventListeners`. The name suggests a listener registry, but the field is a string-to-string stats map. That misleads anyone reading getLastStats, the reset path, or the stats callback that fills it. The field should have a name that says what it holds, with no change in behaviour.

Today `eventListeners` is a public Map<String, String>. The reset code replaces it with a fresh LinkedHashMap, getLastStats returns it, and computeAudioVideoStats copies it into mainViewStats before adding videoRecvBitrate. The RTCStatsCollectorCallback in ResponseCallback assigns it from resl1. Its own Javadoc already calls it the last statistics of the main stream, so only the name is wrong. It sits next to mainViewStats and pendingCallbacks2, and a reader could easily think it holds callbacks. I'll rename it to `lastStats`, which matches both the comment and the getter getLastStats.

The field is public and ResponseCallback writes to it directly. So the rename has to reach that assignment too, and every other reference to `eventListeners` in the project still needs a search, including any reflection or string-based access. I considered keeping the field and routing everything through the getter, but outside code assigns it, so a plain rename is the smallest honest fix. Behaviour must stay identical. A test should check that after a stats callback, getLastStats returns the assigned map, that computeAudioVideoStats still fills mainViewStats with those entries plus videoRecvBitrate, and that a reset leaves the stats empty.